The presentation models for the bonus and C2C Prof screens and the QR-code profile screen read their states, actions and commands through single-letter accessors such as f(), e(), h(), i(), k(), b() and a(). Nothing in a call site says whether it gets a stream, a consumer, a required value or a nullable one, so these classes are hard to read and review, and easy to misuse. Callers should instead use descriptive names for these accessors, such as observable, consumer, value, valueOrNull and hasValue(). Every screen's behaviour must stay exactly the same.

In this onboarding presentation model, every reactive wire goes through one-letter members. userInfoState.f() feeds isMemberState. tariffsState.f() and isMemberState.f() are merged to rebuild the UI data. getMainButtonAction.b() is filtered on isMemberState.h(), and the activation branch reads userInfoState.i(). progressState.e().accept(true) and accept(false) bracket the getSettings call. The comments already describe the intent in words, but the code makes a reader recall that f() is the stream, e() the consumer, h() a current value, i() a nullable current value and k() a presence check. On actions and commands the stream is b() or a() instead. That inconsistency is the real problem, and it is the same in the MyBonus, Shipment and QR-code models.

The fix I want is a straight rename at the call sites. States expose observable, consumer, value, valueOrNull and hasValue(). Actions and commands also expose observable, so one word means "stream" everywhere. I could keep the letters and add readable aliases beside them, but then both spellings live in the codebase indefinitely. Since the surrounding files change with this one, I will move every caller in one pass and not keep a compatibility layer.

I am deliberately leaving the binding helpers alone: D1, E1, n1, S1, A1, T0, U0, and also the control accessors like qrCodeCheckControl.f() and .e(). They are different kinds of members, and renaming them here would widen the change without making the state/action reads any clearer. Only the member at the end of each chain changes. So qrCodeCheckControl.f().b() becomes qrCodeCheckControl.f().observable, and .e().h() becomes .e().value.

The main correctness risk is picking the wrong target for each letter. h() must map to value and i() to valueOrNull, never the reverse. Code like userInfoState.i()?.isRegistered != true depends on the nullable read: a null user info must still fire activateBonusCommand and must still match neither activation branch. In ShipmentC2CProfPm, initialUserInfo uses h() on a non-null UserInfo, so it has to become value. k() in MyBonus must become hasValue(), because the comment reasons that isCalculated and isEligibleForDiscount can never both be true. Swapping that for a null check on valueOrNull would probably differ whenever a state legitimately holds null. The startWith(false) on progressState's stream and the progress set in doOnSubscribe and cleared in doFinally must keep their order.

Beyond these files, every other caller of the old accessors across the project has to move as well, or the build breaks. The compiler will find those for me, as long as the old names are really gone from the types. Whether the old members are removed or kept as deprecated needs a look in the library's definitions. I also need to confirm there that value behaves like h() does now when no value is present, probably by throwing.

Since behaviour must not change, tests should pin down the flows this file wires. A member tapping the main button navigates, and a non-member does not. Retry always navigates. An unregistered user, including one with null user info, gets activateBonusCommand. A registered non-member triggers one getSettings request, and taps made while progress is true are skipped. Progress is cleared after both success and error. mainButtonText follows membership. Equivalent checks for MyBonus's isEligibleForDiscount and the QR-code buttons' Data would cover the value-versus-valueOrNull mapping in those files.